The shared dialog base exposes its cancel button under the vague name `secondButton`. The name hides what the button does. Comments such as the one in ResetActionListener even call it the "primary" button, which misleads anyone wiring up or resetting a dialog. The button should carry a name that matches its cancel role, and every dialog that uses it should follow.

ResetActionListener turns off the owner's wait cursor and then calls `owner.secondButton.doClick()`. Its class and method comments say this clicks the primary button, but the dialogs treat that button as cancel or close. They give it a cancel-style action command next to `okButton` and `closeButton`. ItemListDialog even labels its `secondButton` branch with a 'Close' comment. I'm renaming the field in ButtonDialog to `cancelButton` rather than only fixing the comments. The misleading name is the real cause, and every caller reads better afterward.

Because this is a field rename, every subclass has to move with it. That covers dialogs that only add listeners and set action commands, and those that remove the button from `buttonPanel`, such as ConfirmDialog and BookSummaryDialog. Any remaining `secondButton` reference will fail to compile, so the build catches what I miss. Behaviour should not change. A test should check that the reset listener clears the wait cursor and fires the cancel button's action.